The flags that travel from the OMX agent to the IJK player carry misleading names. The third and fourth values read as "OpenSL" and "auto-rotate", but they actually hold the demand and live-stream (useL) settings. Anyone reading or extending player creation is likely to wire the wrong meaning. The names along this path should say what each flag really is, and playback behaviour should stay exactly as it is now.

Today the MSG_CREATE_MEDIA_PLAYER handler unpacks a NiMoDecodeWay by calling isOpenSl() and isAutoRotate(). Those getters return the demand and useL fields. It passes the results to createIjkMediaPlayer as openSl and autoRotate, which forwards them to player.createPlayer along with ratio. On the agent side, createIjkPlayer fills the same object from parameters named useAudioTrackOpenSL and isLiveMode, and that naming is also crossed: useAudioTrackOpenSL goes into setOpenGL. The values themselves flow correctly. Only the names lie, so the fix is renaming, not rewiring. Changing which field feeds which argument would alter player behaviour, and that is not the goal.

I'll rename the getters to isDemand() and isUseL(), and name the thread's parameters isDemand and isLiveStream. On the agent I'll use isHardDecode, supportOMX, isDemand and isLiveStream, and rename switchVoice's useSL to isVoice while I'm there. The argument order into createPlayer stays the same. Any other callers of isOpenSl or isAutoRotate need updating. The parameter names in NiMoIjkMediaPlayer.createPlayer probably deserve a look for consistency too. A test should pin that a NiMoDecodeWay with demand set and useL cleared still reaches createPlayer with the third argument true and the fourth false.